The equals() of PaginatedDto, like the other DTOs and helpers, does its null-aware equality through a project-local unnamed.Check helper. Elsewhere the code already relies on Kotlin's runtime. I want the equality checks to use the standard Kotlin runtime equality instead, with unchanged results, so there is one consistent helper and less in-house code to maintain.

Right now PaginatedDto.equals compares its data list through Check.areEqual, then compares currentPage with a plain !=. Check is a project-local helper in the unnamed package. Other classes call the same idea under different names: Check.areEqual, Check.equal, Check.isSame. That scatter is the real problem. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals that treats two nulls as equal. So I'll import kotlin.jvm.internal.Intrinsics and drop the Check import here. That beats keeping Check as a thin wrapper, which would still leave three spellings to reconcile.

The primitive comparison on currentPage and the rest of equals stay as they are. The other DTOs and helpers, such as CallRequestRequest, RowColumnParentData and CaptureLambda, need the same swap. Once nothing references Check, it can probably be removed, though that needs a check across the project. A test should confirm that equals still holds for two instances with null data, fails for different lists, and passes for equal but distinct lists.